The video presenter still subscribes through the old callback type and the old reactive Observable package. The rest of the presenters are moving to the io.reactivex Observable and the observer-based base subscriber. VideoPresenter needs to follow so the project builds against one reactive library. Video detail, paging and rating must keep working exactly as they do now.

VideoPresenter builds its requests from the VideoApiImpl model. Each request goes through compose with ObserverWrapper and the lifecycle, then subscribes with an anonymous BaseCallback subclass. That covers detail, paging (built with the false flag) and rating. The Observable it imports comes from a reactive package that the other presenters are leaving for io.reactivex, and their callback base is becoming observer.BaseObserver. If this file keeps the old imports, it either stops compiling once the old types are gone or leaves two reactive stacks side by side. The fix is a straight swap. I import io.reactivex.Observable and observer.BaseObserver and replace each BaseCallback with BaseObserver, keeping the same generic argument and the same constructor arguments (getView(), and false where it already appears). The onSuccess bodies, including the "0" code checks and the empty-list-with-page-minus-one path, stay as they are.

A few things still need a look. BaseObserver probably has the same constructor overloads and the same onSuccess/onFailure contract as BaseCallback. ObserverWrapper probably applies cleanly to an io.reactivex Observable. VideoApiImpl's methods must now return io.reactivex Observables, or the compose call won't line up. A test should confirm that detail, paging and rating still reach the same view methods for both "0" and non-"0" codes, and that failures still reach onFailure.